When a saved page references a resource that can't be downloaded (a missing image, a background in a stylesheet), the saved copy keeps the original reference. If it was relative, it now points beside the local file and breaks. Such links should instead point at the resource's absolute address on the site, in both HTML attributes and CSS url() references.

Today, when saveResource returns null, the element attribute is left untouched, and in CSS rewriting the url(...) match keeps its original text. That is harmless for absolute references but wrong for relative ones like "lost.png" or "url(lost-bg.png)". Once the page lives in the output directory, the browser resolves them against the local folder, where nothing exists. We already compute absoluteUrl before trying to save, so the fix is to write that value back whenever fileName is null, both for the element attribute and for the CSS replacement. I'll also update the getPage javadoc to say failed resources point at their absolute url.

Cases that never reach saveResource, such as the early return above it or data: URIs and non-http urls in CSS, keep their current handling. The test should serve a page from a local site with missing resources. It should assert that a failed img src and a failed CSS url() come out as the full site URL, that saved resources point at local files, and that data: URIs stay intact.